When a cart change is refused, the backend's message (for example "«…» закончился") appears on the catalog tab as it should. Opening the cart tab afterwards shows the same message again, although it was already seen. It should show once, on the screen where the change was made.

CartViewModel.cart is a MutableLiveData that receives every cart the backend returns, and also the error of a failed change. In runAction the error resource is put into cart and stays there. Any screen that starts observing cart later, such as the cart tab or search, gets that stale error as its current value and shows the message a second time. I could wrap the error in a one-shot event, but every observer reads cart as a Resource<Cart>. Instead, right after posting the error, I set cart back to initialCart's value when hasCart() holds. Current observers still get the error, and later ones get the shown cart. Search also needs to stop falling back to an empty Cart on an error resource, so it goes through the shared cartToShow helper.

In CatalogCartTest's refused-change test I first keep the existing checks. The message shows, the milk card still reads 1, and the cart is unchanged. Then I wait for the message to go and switch bottomNavigationView to cartFragment. Once the milk shows there, I use settle(3) to assert the message doesn't come back.